In the yoghurt maker's custom mode, if I stop a running program and then start it again without touching the sliders, the appliance does not restart with the temperature and duration it was just running. It should. Restarting should resume the same settings the appliance reported, such as 30 hours at 40 degrees. A stale screen instance should also not carry settings over after it is destroyed.

When the device reports mode 5, the view setup reads the current temperature from `getCt()` and the hours from `getTh()` into the locals `nowTemp` and `nowTime`. Those values drive the label and the seekbar positions. The fields `defTemp` and `defTime` keep their defaults. The start action probably builds its command from those fields when the sliders have not been moved, so the device's real settings are lost. Once the appliance is stopped, `getMd()` is no longer 5. Any later refresh then falls back to the defaults, so nothing remembers what was running. The fix is to copy the device's values into `defTemp` and `defTime` at the moment they are read. I prefer this to rereading them at start time, because by then the mode has already changed.

`getInstanceFragment()` hands back one static instance that outlives each view it builds. This means these remembered fields could leak into a later screen or device. In `onDestroy` I clear the static reference, but only when it still points to this fragment, so a newer instance is left alone. The doc comment needs to say the instance lasts only until it is destroyed. A test should put the appliance in custom mode at 30 h and 40 degrees, then tap the circle control to stop it and wait for mode "00". A second tap should send exactly `1E0028000500` as `trans01`.